MySoundPool loads every clip as soon as the pool is built, even clips that are never played. Clips should load only when first played. The tests that inspect the underlying pool should keep working and share one way of reaching it, not each keep a copy.

Today buildPool looks up each name in CLIP_NAMES under res/raw and calls soundPool.load for every clip it finds. I am moving that lookup and load into playSound, so it runs only when a clip's soundIds entry is still 0. A clip missing from res/raw still makes playSound return false. The tests reach the private soundPool field in two ways. SettingsTest has its own private static soundPool() that uses java.lang.reflect.Field and declares throws Exception. BackgroundTest reads the field inline with ReflectionHelpers.

I am putting one protected static helper in AppTest, built on ReflectionHelpers. SettingsTest then drops its private copy and the Field import. The shared helper throws no checked exception, so callers in SettingsTest that declare throws still compile. The edge case is a clip that has never been played. With lazy loading it is never loaded, so notifyResourceLoaded on the shadow probably throws IllegalArgumentException. BackgroundTest's tonePlayed should treat that as "not played". SettingsTest's calls to the helper still need a look to see whether any of them depend on the clip being loaded before a play. The tests should pin down that a clip is loaded and played only after its first play.